The product name, the version number and the vendor web addresses are typed out as literal text in several places: the About dialog, the message boxes it opens, and the splash screen. Every release or rename means hunting down each copy by hand, and it is easy to miss one, so the About box and the splash screen could end up showing different versions. These values should each be defined once, so that changing them in a single place updates everything. What users see should stay exactly as it is today.

Right now the About dialog builds its first row from the literal "Version 2026.0.0". Its two link labels point at hard-coded addresses with "default.aspx?LANGUAGE=" and the current language code from CL_Application.m_sLang appended. The message boxes it raises after the uninstall action all use "PBPro" as their window title. The splash screen repeats "PBPro" as its frame title, and it takes the major version by cutting "2026.0.0" at its first dot. So the same facts exist as separate copies in at least two classes, and nothing keeps them in step.

Both classes already implement CL_Constants, so that interface is the natural single home. I'll refer to VERSION, SOFTWARE, URL_EUROPESOFTWARES and URL_SUPPORT from there. They need to be declared in CL_Constants, and I still need to check whether any already exist before adding them. Their values have to reproduce today's output exactly. VERSION should be "2026.0.0" and SOFTWARE "PBPro". Each URL constant must end with the "?LANGUAGE=" query prefix, because the call sites append only the language code. If a URL constant drops that suffix, the language code is glued straight onto "default.aspx" and the links point at the wrong address. That failure would be silent.

I could instead put these in a properties file or read the version from the jar manifest. That would add loading code and new ways to fail at startup, for what is really a compile-time value. An interface constant fits the pattern the code already uses, and the splash screen already reads FONT_ARIAL_PLAIN_62 the same way. I'm leaving the visible link text "https://www.vendor.example/" and the bracketed activation address inside the message as literals for now. They are display strings rather than the values that repeat across classes. Since I'm editing that message line anyway, I'll join the separate " " and "[...]" literals into one string. The output is unchanged.

While in the About dialog I'll also simplify m_btnUninstall.setEnabled, which uses a ternary returning false or true. It becomes a plain negation of sUser.equals(""). The result is the same, enabled exactly when a user name is present, and it reads like the if statement right below it.

The splash screen's substring at indexOf(".") deserves care. If VERSION ever lacked a dot, indexOf would return -1 and substring would throw during startup. That risk already exists with the literal. Moving to a constant makes a careless edit more likely, so the version format (major, then a dot) should stay as it is. The dialog titles matter less: any string works for SOFTWARE. I should also search the rest of the project for other stray "PBPro" or version literals. I haven't checked every class, and some probably remain.

A test should confirm that the About label text equals "Version " followed by VERSION, and that VERSION is currently "2026.0.0". It should also check that both link targets, built from the URL constants plus a sample language code, match the old full addresses character for character, including the LANGUAGE parameter. The splash major-version string should come out as "2026", and the dialog titles should be "PBPro". Finally, the uninstall button should be disabled when CL_RegistryUser.getName returns an empty string and enabled otherwise.